Config and pool lookups across the player code still cast their results by hand, for example (Integer) on the initial progressive download size. These casts are noise, and each one is a place where a wrong type only fails at runtime. Callers should get correctly typed values straight from these lookups.

In this constructor the initial download size comes from ConfigurationHelper.getValue(ConfigurationHelper.ProgressiveDownload.INITIAL_DOWNLOAD_SIZE) and is cast to Integer by hand. The value only replaces mInitialDownloadSize when it is non-null and strictly larger, and that rule stays as it is. The same hand-cast pattern runs through the smooth streaming and HLS helpers and through ObjectPool.getByteBufferObjectPool().acquireObject. The cause is probably that getValue and acquireObject return a raw Object, so every caller has to state the type itself. Once those methods carry their type as a generic parameter (a typed key, or a generic pool), the casts can go at every call site.

I keep each call site's null handling as it is. Here the null check on dlSize stays. Where a value is unboxed directly, such as .floatValue() on the bandwidth multiplier, a missing value still throws. Other callers of getValue and acquireObject probably need a look so that none still cast or assign to a mismatched type. A test should confirm that a configured 2000000 replaces the default while a smaller value or null leaves it unchanged.